The member data source still promises the old types: member status comes back as required-user data, and logout comes back as an untyped Any. Callers that need the header's order data cannot get it in a typed way. The contract should match what the member endpoints actually return.

Right now `MemberApiDataSource.getMemberStatus()` returns `Result2<RequiredMemberDataRemote>`, and `logout()` returns `Result2<Any>`. The Retrofit `MemberApi` now declares `getMemberStatus` as `ResponseWS<HeaderDataRemote>` and `logout` as `ResponseWS<MemberDeliveryDataRemote>`. `MemberRepositoryImpl` already calls `apiDataSource.getMemberStatus().toEither()` and reads `header.headerOrderData`. So the data source interface has to carry the same types, or nothing lines up. I mirror the Retrofit return types exactly. I do not keep `Any` and cast in the repository, because that would only move the type mismatch to runtime. The `RequiredMemberDataRemote` import goes away, and `HeaderDataRemote` and `MemberDeliveryDataRemote` come in.

Whatever class implements this interface probably wraps the `MemberApi` calls. Its overrides need the new return types, and any callers of `logout()` that relied on `Any` still need a look. The name `logout` paired with a delivery-data payload is unclear to me, so I keep it as `MemberApi` declares it and do not reinterpret it here. A test should pin two things in `cancelContract`: a header that has `headerOrderData` maps through `toHeaderOrder`, and a header with a null `headerOrderData` yields `ApiError.NotFoundError`.